The track-info callback and the related "listening to" label builders use misleading local names: "munged" track info, event/position/date, book/start/chapter, singer/language/category. The underlying fields are plainly artist, album and year. Rename them to match, so readers aren't misled and future edits don't mix up fields.

Today onTrackInfo in TrackInfoCallback4 takes a parameter called mungedTrackInfo. Nothing alters it: it is only null-checked and read through getArtist, getAlbum and getYear into audioActivity's trackInfo fields, with empty strings when it is null. The label builders in the Audio activities behave the same way. They read getArtist, getAlbum and getYear into locals whose names suggest other data: book/start/chapter, singer/lang/type, eventTag/positionTag/dateTag. The Javadoc examples repeat those names. Nothing is broken, but the names misstate the data, and that invites bugs such as swapping album and artist order when someone edits the formatting.

I am keeping this a pure rename, and I am not pulling the near-identical formatting into a shared helper. Each activity concatenates in its own order (artist-first in some, album-first in Audio71447), and a shared helper would risk changing visible output. The null branch, the comma placement and the fallback to the URL stay exactly as they are. Doc comments get updated to the new names. A test should pin the existing output for title-only, partial and full field combinations, plus the null TrackInfo case giving empty strings.